The dashboard's card content class, and the navigation slot classes around it, are written against opaque, unclear types and helpers: a base class `g8.j_2`, an interface `f8.q_2` with an entry point named `P`, a null-check helper `l5.f_2.n`, and a return value `u7.k_2.a`. Nobody can tell from these names what the code is. We want DashboardCards written against the standard Kotlin function types, the lambda base class, the null-check intrinsic and the Unit result it really uses. Its behaviour and card contents must stay exactly the same.

DashboardCards is a three-argument composable content lambda. It takes the back-stack entry, the Composer and the changed flags, and it null-checks the entry under the name "it". It then builds two InfoCard objects. The first is captioned with the documents label plus the document count. The second uses the scanned label plus scannedCount. Both go to InfoCards, and the method returns the unit value. The logic is fine. The problem is that the supertype, the interface, the method name `P`, the check helper and the return value all carry unclear names. That hides the fact that this is a plain Kotlin Function3 lambda.

My plan is to extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and to rename `P` to `invoke`. I'll use `Intrinsics.checkNotNullParameter(it2, "it")` and return `Unit.INSTANCE`. I'm leaving the other unclear names alone, such as `y3.g_2`, `y3.w_2`, `d.b_2` and `a1.i_2`. Renaming those is a broader job, and touching them here would risk changing call targets. The method must be named `invoke`, or whoever calls it as a Function3 won't reach it. The parameter name "it" and the mask 8 passed to InfoCards stay as they are.

The slot classes (ListSlot, ExportSlot, SettingsSlot, ReportSlot, HostContentSlot, DocumentDetailSlot) and WebImportGroup, which is a Function1, get the same treatment. WebImportGroup's cast also moves to `Function3`, and its wrapping call to `ComposableLambdaKt.composableLambdaInstance`. I should still check any remaining references to `f8.q_2` or to `.P(` calls. A test should pin down the captions. With 3 documents, the first caption should read as the documents string followed by ": 3", and the second should show the scanned count. Invoking the class with a null entry should throw.